The preferences helper has two names for every reader: getString2, getInt2 and getBoolean2, plus getString, getInt and getBoolean, which only forward to them. Callers use one or the other with no clear reason. I want a single, plainly named set of readers used everywhere, including the device-ID code, so the API is not confusing to use or maintain.

Today SharedPrefsUtils keeps getString2, getInt2 and getBoolean2 as the real readers. Each opens a preferences file named after the key and reads the entry under that same key. getString, getInt and getBoolean only delegate to them. The device-ID provider reads "UUID_internal", "UUID_retry" and the old "androidUUID" value through the suffixed forms, and so do the gesture-lock helper, the interceptors and several activities. I could delete the unsuffixed wrappers and keep the "2" names, but those are the worse names. Instead I keep getString, getInt and getBoolean, move the real bodies into them, and drop the suffixed versions. The storage layout does not change: file and entry are still both named by the key, and the defaults passed in stay the same. Stored IDs and flags therefore read back exactly as before.

Removing the suffixed methods means every caller must switch names, or the build breaks. That covers the three reads in the device-ID code and all the other callers, including Kotlin. I should search the project for any remaining "2" uses. A test should write a value through the existing setters and check that the renamed readers return it. It should also check that the default comes back when nothing is stored. That covers both the null default for "UUID_internal" and false for "UUID_retry".